When the server rejects a request, the ApiException thrown on the client keeps only the error code and the trace text. Any extra values sent with the error are lost, such as how long to wait before asking for another SMS code. Callers need those values so they can tell users when to retry.

Right now ApiException holds an apiErrorCode and a throwableString, and nothing else. When CommandClient builds the exception from an error body, it reads "error" into the trace and throws. A "payload" object sent alongside is dropped. I want a string-to-string map on the exception. It starts as an empty HashMap, and a null passed to the setter turns into an empty map, so getPayload() never returns null. That way callers can ask for "timeout" without a null check.

CommandClient has to copy each key of the payload object into that map, using optString with a null default. I keep the values as strings rather than JSON so that callers stay free of org.json. I also add getErrorCode() as a second name for getApiErrorCode(), probably because other code calls it by that name; that still needs a look. A test should cover three cases. An error body with a payload yields the same keys and values. A body without a payload gives an empty map. And setPayload(null) still gives an empty map.